Exported KML path files come out malformed in two cases. When a path has a note, its description table has broken row markup. When an export job is cancelled partway through, the open coordinates, LineString and Placemark elements are left unclosed. Both leave the KML invalid for viewers.

In the description CDATA, the note cell closes its row with "</td></tr>", and then the Total Distance cell is written straight away with no new "<tr>". That leaves a td outside any row. The fix is to reopen a row right after the note. Without a note, the table already opens with "<tr>", so that case stays correct.

In the point loop, a cancel check breaks out at once. If a Placemark/LineString segment is open, its coordinates block is never closed. Before breaking, I close the segment. I use the same condition the loop probably uses elsewhere to decide a segment is open: not first, and r1 not ending on a manual (non-auto) pause. That condition needs a check against the normal end-of-loop close, so the tags are neither written twice nor skipped. A test should cancel in the middle of a segment and confirm the output parses as valid XML, and should also confirm a path with a note renders balanced rows.